The lesson screen no longer fits the reworked shared fragment base, navigation helpers and lesson layout that the related screens (confirm language, theory, lesson step) are moving to. It still declares its own router and navigator, takes the old view-model factory, overrides the old back and container hooks, and refers to old view ids and view-model methods. Bring it onto the same typed base and current APIs, keeping its behaviour unchanged: loading, retry, exit confirmation, bottom sheets, error toasts. Callers also need one standard way to create the screen with its lesson argument, so the argument key lives in one place.

Right now LessonFragment extends an untyped LessonFlowFragment and fills in much of the wiring itself. It declares lateinit router and navigator, builds its view model from viewModelFactory, and reads "arg_lesson" with getParcelableArgument(this, …). It overrides onBackPressed and getContainerId() (pointing at R.id.fragmentContainer), and it assigns viewModel.router directly from findContainer(this).router. Its views are lessonLoaderView, fragmentContainer and buttonContinue, and it starts loading through viewModel.startLesson. The sibling screens are moving to a base that is generic over state, binding and view model, with bindViews taking the concrete binding, initRouter on the view model, and receiver-style findContainer(). This fragment has to follow, or it will not build.

I'll parameterise LessonFlowFragment with LessonScreenState, FragmentLessonBinding and LessonViewModel. The view model then comes from `factory`. The router and navigator overrides go, since the base probably owns them now; I still need to confirm that. Back handling moves to handleBackPressed and keeps the same logic: a started lesson shows the exit dialog, otherwise the screen exits, and back is always reported as handled. The image view's click listener calls handleBackPressed too. The container becomes a `containerId` property. The layout appears to have renamed the touch-blocking container, so it now points at R.id.touch_guard. Every binding.fragmentContainer reference becomes binding.touchGuard: the touchesEnabled toggles around the progress sheet and the anyChildMatches checks for BottomSheetAwareContent. The loader becomes loaderView with hideWithFadeAnimation, and the continue button becomes continueButton.

On the view-model side, startLesson is now loadLesson, in both the retry listener and the first-start path. That first-start path still keys off NO_LESSON_STEP_NUMBER, so a restored fragment doesn't reload. The router goes in through viewModel.initRouter(findContainer().router), and the step-data command takes lessonAnalyticsData and stepUuid. The base's renderState parameter is named `state`. I'll keep a local viewState alias so the long when-block doesn't churn.

The argument key moves into the companion as ARG_LESSON, with a newInstance(LessonScreenArg) that puts it in a bundle. That way the writer and reader can't drift apart, which an inline "arg_lesson" in two places allows. I'll have to find whoever builds this fragment today and switch them over. I'll also need to check that bundleOf and getParcelableArgument's new single-key form are imported.

The risky part is the error helpers. I'm switching the showToastError and showFullscreenError calls to positional arguments to match the base's new signatures. For showFullscreenError, I'm passing sourceScreenForLesson before the analytics data, and I need to check that the base declares its parameters in that order. If two adjacent parameters share a type or are both nullable, a swap would compile silently. The same applies to toast's button height against the analytics data. The fullscreen error still uses LOADING_LESSON_ID as its request id, so the REQUEST_KEY_TRY_AGAIN listener keeps ignoring retries from other error screens.

A test should pin down a few things. newInstance round-trips the LessonScreenArg. A fresh fragment calls loadLesson exactly once, and a recreated one with a saved step number does not call it. A retry with LOADING_LESSON_ID reloads and any other id does not. Back shows the exit dialog only when isLessonStarted. The touch guard is disabled while the progress sheet is up and re-enabled on continue. The fullscreen error receives the right source screen and analytics data.